A bare media feature passed as the root of a media query list, a root token of type 40, goes through the full media-query parser instead of the feature parser. It should be parsed as a media feature, so that it yields the correct condition rather than a wrong one or an error.

In parseMediaQueryList, both accepted root types end up in parseMediaQuery. Type 68 is a full media query, but type 40 is probably a standalone feature expression such as a parenthesised condition. Sending it through parseMediaQuery treats it as a query with a media type and a list of features, which is probably why it gives a wrong result or throws. A parseMediaFeature method already exists for this shape, so the type-40 branch should call it. The type-68 path and the CssException for any other type, with the type number in its message, stay as they are. The doc comment needs updating to say which parser each type uses.

I still need to check that parseMediaFeature returns something usable as a MediaCondition here, and that it accepts the type-40 node itself rather than expecting one of its children. Tests should cover three cases. A type-40 root should give the condition a direct feature parse produces. A type-68 root should behave as it does now. An unknown type should still throw with its number in the message.